The MediaSoup transport code sends payloads whose field names do not match what the signaling side expects. Connection info labels the transport as "send" or "recv" under the wrong key, and producer app data stamps the send transport id under the wrong key. The Opus codec lookup in the RTP parameters also fails to compile. I want payloads that match the server's naming and a build that succeeds.

Right now MediaSoupManager builds SendTransportConnectionInfo, and the receive-side equivalent, with a `direction` field set to "send" or "recv". When producing, it copies the app data with `producerTransportId = sendTransport?.id` before serializing it to JSON. Elsewhere the project is moving these models to the names the signaling protocol uses, `type` and `transportId`. So the call sites here have to follow, or they will not compile and the payloads will not match. I am renaming at the call sites and not adding translation logic, because the data classes own the serialized names. Also, in the Opus loop over `codecs`, the lookup `codecs.e(i)` is an unclear call that is not a JSONArray method. I am replacing it with `optJSONObject(i)`. That returns null for a non-object entry, and the existing null check already skips those entries.

Other things need a look too. The model classes themselves change in other files. Any other callers or tests that still use `direction` or `producerTransportId` have to be updated. When `sendTransport` is null, the app data still serializes with a null `transportId`. A test should check that the connect payloads carry `type` with the right value, that the produce app data carries `transportId`, and that a codecs array with a non-object entry is still iterated without throwing.